MonitorGet's completion flag is not reliable across threads. A caller polling IsFinished from another thread may never see it flip, or may see it flip before byteArray is visible. Also, a non-200 response leaves the connection open. Callers need a dependable "finished" signal, and no connection should leak on error codes.

Right now IsFinished is a plain boolean. The worker thread writes byteArray and then sets IsFinished, while callers poll IsFinished from another thread and then read byteArray. With no volatile and no lock, the Java memory model guarantees neither that the poller ever sees the flag change nor that it sees byteArray once it does. Making IsFinished volatile is the cheapest fix. As long as byteArray is written before the volatile write, a reader that sees true also sees byteArray. I'll keep that ordering and update the doc comment to say so. Wrapping both fields in synchronized accessors would change the public field API that callers use directly, so I'm not doing that. MonitorPost has the same pattern and gets the same volatile change.

The other problem is in the response handling. When getResponseCode() is not 200, the code skips the read block, and the only disconnect() sits inside that block. The connection is never released. I'll add an else branch that just disconnects and leaves byteArray as it is, which is null unless something set it earlier.

The exception path still sets byteArray to null. That path can also skip disconnect, and it probably needs a separate look.

A test should check two things. A non-200 reply should end with IsFinished true and byteArray null, and a poller on another thread should reliably observe completion.